The questionnaire mapping passes possibly-null description, subtitle and image values into Questionnaire. That lets a response missing these fields produce a half-empty questionnaire that the rest of the app cannot rely on. Description, subtitle and image should be required: missing ones fail at mapping time.

Today buildQuestionnaire uses the localized description and subtitle when they are non-empty. Otherwise it falls back to questionnaireData's descriptionIt and subtitleIt, whatever those hold, null included. It passes image straight through the same way. Questionnaire is built positionally, so any null simply flows into the domain object. I want Questionnaire to carry non-null description, image and subtitle, in line with the other response mappers that now demand an id, uuid or currency and throw otherwise. I could default a null to an empty string, but that would hide a broken response behind a blank card. Asserting with !! fails at mapping time and matches the neighbouring code.

The edge cases need care. An empty Italian value still passes through unchanged, because only null throws. A null questionnaireData already throws before any of this. The comment above the fallback has to say this. The Questionnaire constructor's parameter types probably change alongside, and the callers that map responses still need a look at how they handle the exception.

Tests should pin down several cases:
- a non-empty localized value wins;
- an empty localized value falls back to the Italian one;
- an empty Italian value passes through unchanged;
- a null Italian description or subtitle throws NullPointerException;
- a null image throws NullPointerException.

One more test should check that description and subtitle are not swapped, since the compiler would not catch that.